The main tab-ordering code looks up the group for the "메인_MAB탭순서_180424" A/B test through a lookup that the AbTestManager no longer offers under that name. The lookup needs to go through the manager's current public API again, so that group "B" users still get the recommended default tab order and the experiment is still tracked.

In TabOrderNewView, after reading the saved sort key, the code asks AbTestManager.getVariant for the group with the test flag set to true. If the result is "B" and the key is still empty, it uses TabDataManager's default recommended key. AbTestManager is a Kotlin object. Its group resolution lives in resolveGroup, which is being made public and annotated @JvmStatic so Java callers can use it directly. ProductFragment.isAbTestEnabled is moving to that same call. getVariant is probably going away, so this call site has to follow.

I could use getGroup, but that passes false for the test flag, and the existing call passes true. So I'll call resolveGroup(name, true), which keeps the same argument. The null check and the "B" comparison stay as they are. I should still check that resolveGroup's impression tracking, which sends the AB_TEST event, matches what getVariant did before. A test should confirm that group "B" with an empty key gives the recommended key, and that any other group leaves the key empty.